A player's level data is stored in a generic 3D vector, so the level, the experience a level needs and the progress percent are read as xCoord, yCoord and zCoord. Code that shows or tests a player's level is hard to read and easy to get wrong. Level stats should be held under clear, meaningful names.

Right now PlayerInfo.stats is a Vec3. updateLevel subtracts lv * 100 from exp for each level passed, then stores the level in xCoord, lv * 100 in yCoord and the percent (exp * 100 / yCoord) in zCoord. The rank ladder then checks xCoord against 25, 20, 15, 10 and 5. Nothing about a vector fits this data. Readers have to remember which axis means what, and the friend-info message in AppState and the tests use xCoord and zCoord directly. I could just add comments, or keep Vec3 and add getters, but a small class with int fields named level, levelExp and percent is clearer and lets the compiler catch misuse.

I will replace the field type and rename each use in updateLevel without changing the arithmetic or the rank thresholds. Callers have to move with it: the friend message in AppState, PlayerInfoTest and LoginTest, and probably other readers of stats that I still need to check. The tests should keep pinning the same values under the new names. For example, exp 250 gives level 2 and 75 percent, and rank should match its threshold table.